The light-sense jobs test keeps its own private lookup that digs into the stand server's state for alice's sense device and reads its "devdata" string. This duplicates what the test stand already offers. The test should use the stand's shared accessor, so device-state lookups stay in one place.

Right now LightSenseJobsTest has a private devdata() that goes through stand.server.state.homes["alice"], takes the SENSE entry from devices, and reads "devdata" as a string. It uses `!!` on the home and device lookups, and the home name is hard-coded. upperLuxLimitReachesTheSensor is the only place I see it used. It waits until that value equals "48012C07D0006400", which per the comment is the state byte with the limits marker, lux 300, upper 2000, lower 100. The stand already has devdata(device), so this helper is a local copy that would drift if the server state layout or the home name ever changed.

I'm deleting the private function and calling stand.devdata(SENSE) inside the await. I'm not changing the stand's helper to fit the test. I should still check that it reads the same home and the same "devdata" key and returns a string. Otherwise the expected hex would be compared against something else. The assertion and the expected value stay exactly as they are.